DocumentsViewModel receives a FaxRemoteSource, a bundle of remote fax adapters, even though its field is called documentsUseCase. The documents screens should depend on a proper document use-case layer, so the view model works through the use cases and not the transport adapters.

Today DocumentsViewModel takes a FaxRemoteSource, checks it against null with Intrinsics.f under the name "documentsUseCase", and stores it in a final field of that name. The name promises a use-case object, but the type is the remote-source bundle. The factory builds that bundle from FaxApiAdapter and FaxUploadAdapter instances, all over one DocumentRepository. FaxOptionViewModel and SendFaxViewModel have the same mismatch. So the presentation layer is tied to the adapter classes. I want it to depend on a DocumentUseCases aggregate, which the factory builds from five DocumentUseCase instances over the same shared repository.

I could leave FaxRemoteSource in place and only rename things, but then the view models stay tied to the adapters. Changing the type is cleaner. In this class I change the import, the field type, and the constructor parameter. I rename the parameter to documentsUseCase so the null-check label matches it. Behaviour stays the same: a null argument still fails, under the same name. The factory also has to supply a documentUseCasesProvider, and its FaxOptionViewModel import alias should probably go. A test should check that the view model stores the exact instance it is given, and that a null argument fails naming "documentsUseCase".